The authentication callback and the screens around it refer to Scala's optional values through short, opaque class names such as `ak`, `am` and `bu`. That makes token and current-user handling hard to read and review. Maintainers want these references expressed as the ordinary `Option`, `Some` and `None` types, with no change in how authentication behaves.

In AuthenticateCallback, a successful response stores the user with `setCurrentUser(new bu(user))` and the token with `setAuthToken(new bu(user.authToken()))`, and then calls onUserAuthenticated and openMain. When the response equals `AuthenticateResponseError.MODULE$`, it calls `setAuthToken(ak.a)` before starting Google sign-in. From how they are used, `bu` wraps a present value and `ak.a` is the empty one. The opaque names hide that, so I am importing `Some`, `None$` and `Option` and writing `new Some(...)` and `(Option) None$.MODULE$` in their place. The cast keeps the same shape as the other callers of setAuthToken that I am updating at the same time.

This has to stay a pure renaming. The order of saving the user and token before openMain, and clearing the token before startGoogleSignIn, must not change. Other short names are still in use, such as `scala.f.c` as the superclass, and I am leaving them alone. TopPlayersFragment and StartedGameActivity are being moved to `forall`, `map`, `getOrElse` and `isEmpty` alongside this. A test should check that a successful authentication leaves the current user and token set, and that an error response leaves the token empty.